The anchor handling in the drawing and hit-test helpers is written with bare numbers: 8, 1, 0x20 (or 32) and 2 for the alignment bits, and 20 and 3 for the default "top-left" and "centre" anchors. Readers need comments to decode which bit means what, and the same numbers are repeated across the polygon, image, text and math helpers. I want these anchors expressed with readable names shared by every helper. Drawing and hit-testing must behave exactly as they do now, so that callers can write clear anchor values without learning the bit layout.

Today `drawRect`, `drawFillRect` and `drawCover` each test the anchor with literal masks. Bit 8 shifts x left by the full width, and bit 1 shifts it by half the width. Bit 0x20 shifts y up by the full height, and bit 2 shifts it by half. Because these are `if`/`else if` chains, the right edge wins over horizontal centring and the bottom wins over vertical centring. The convenience overloads pass 20 for the top-left case, and a comment explains that 20 sets none of those four bits. The same pattern is repeated in the image drawing, text drawing and `isHit_P2R` code, some of it written as 32 instead of 0x20, and the centred hit test passes a cast `(byte) 3`.

The problem is readability and consistency rather than behaviour. The meaning lives in comments and in the reader's memory of an old bit layout, and the same mask appears in two spellings. I will name the four bits RIGHT, HCENTER, BOTTOM and VCENTER, and the two common combinations ANCHOR_LT and ANCHOR_MM. They will sit in the shared `Constant` base class that these helpers already extend, so every subclass uses them without qualification. I prefer that to per-class private constants, which would only move the duplication around. I am also keeping the bit-test form `(anchor & X) == X` rather than rewriting the branches, so each condition stays recognisably the same as before.

The values must match exactly: RIGHT 8, HCENTER 1, BOTTOM 0x20, VCENTER 2, ANCHOR_LT 20 and ANCHOR_MM 3. Otherwise existing callers that still pass raw numbers would break. Type needs care too. In this file the anchor parameter is an `int`, but the image helpers and the rectangle hit test take a `byte`. Java will not narrow an `int` constant at a method argument, so the combination constants are probably best declared as `byte`; I still need to confirm each call site compiles. The existing rounding must stay as it is: `drawRect` and `drawCover` halve with `>> 1`, while `drawFillRect` divides floats by 2. The Chinese bit-layout comment can stay as documentation of the values.

Beyond this file, the image, text and math helpers switch to the same names. While touching those files I also want a few tidy-ups: rename `getPosition` to `getAngle`, `getSquare` to `getSquareRoot`, `tempCharr` to `tempChars` and the `init` parameter `tempContext` to `context`, and drop redundant `(int)` casts in the image code. Any other callers of the renamed math methods across the project need a search and an update, and the `Constant` class needs the new fields.

A test should pin down that behaviour is unchanged. With ANCHOR_LT, x and y are not moved. With ANCHOR_MM, a rectangle is shifted by half its width and height; in `drawRect` an odd size such as 101 rounds down to 50. RIGHT combined with HCENTER still applies only the full-width shift, and BOTTOM combined with VCENTER applies only the full-height shift. Passing the raw numbers 20 and 3 must still give the same results as the named constants.